On the login screen, tapping the back arrow in the title bar does nothing. The click handler listens for an old id that the shared toolbar no longer uses. The account and password fields also respond to focus changes instead of to what the user types. Back navigation should work, and the field listeners should react to text input.

In LoginActivity, onClick still matches R.id.iv_left for the back action. The title bar's left icon now probably carries iv_title_left, so the click falls into the else branch and nothing happens. The other screens that share the toolbar hit the same mismatch: ForgotPassword, Register, ReceiveEmailError and UserPolicy each use their own older id (iv_left, back or iv_back). The lasting fix is to switch every one of them to iv_title_left. Keeping several aliases in the layout would not help, because only one view can be clicked. The other handlers still need a look so none of them keeps a stale id.

The two ClearableEditTextWatcher instances currently attach LoginAccountListener and LoginPhoneListener through setFocusListener. Those listeners are meant to react to input, so I register them with setTextListener. That probably requires the listener classes to implement whatever interface setTextListener expects, which I need to check. A test should tap the title-bar back icon and confirm the activity finishes. A second test should type into each field and check that its listener fires.